The Google Fit subscription helper, like the other Google Fit classes around it, refers to the Play Services client through short, unclear names such as `d_2`, `d_2.a_2`, `b_2` and methods like `a()` and `b()`. Nobody can tell which client, builder, callback or result type is meant, or which call connects and which disconnects. That makes the code hard to review and hard to build against the real Play Services library. I want these classes to use the library's real type and method names, with no change in behaviour.

Right now `FitSubscriber` keeps a static client typed as `com.google.android.gms.common.api.d_2`. Its inner `SubscriberConnectionCallbacks` implements `d_2.b_2` and overrides `b(Bundle)` and `a(int)`. `SubscriberConnectionFailedListener` implements `d_2.c_2` with `a(b_2)`. `buildClient` news up a `d_2.a_2` and calls `a(...)` five times with different argument types. Reading the argument types and the comments, I can tell what each call is: the connected callback starts the subscribe call, the suspended one disconnects and reports null, and the builder adds an API, a scope, the callbacks and the failure listener, then builds. But the names say none of this, and nothing makes them match the real Play Services surface.

The fix is to spell each one out with the library's real names. The client becomes `GoogleApiClient`, and the builder becomes `GoogleApiClient.Builder` with `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The callbacks become `ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. The failure listener becomes `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`. On the client, `a()` becomes `connect()` and `b()` becomes `disconnect()`. The `b.b.a.a.b.c_2` holder becomes `com.google.android.gms.fitness.Fitness`. Its fields `c` and `d`, along with `DataType.a` and the trailing `.a(...)` on the pending result, keep their current names for now. I could add small wrapper methods or type aliases inside this class instead, but the overridden methods have to match the interface names anyway. Wrappers would just add a layer over an API that is already public and well known.

One spot needs care. In `disconnectClient`, after the client is disconnected, the two follow-up calls take the connection callbacks and the failure listener. They map to `registerConnectionCallbacks` and `registerConnectionFailedListener`. I am keeping the mapping exactly as the argument types line up, so behaviour stays as it is. Whether registering again right after a disconnect is really what this method should do still needs a separate look. This rename should not quietly change it.

Nothing else in the class moves. `subscribe` still creates the listeners before `buildClient`, because building registers them, and then connects the static client. The connected callback still subscribes on the static client, which belongs to whichever subscribe call came last. Suspension and connection failure still both disconnect and hand `null` to `onResult`. The scope string is unchanged.

The same opaque names show up in `GoogleFitStepReader`, `GooglefitActivity`, `AuthFailureListener` and `FitConnectionCallbacks`, so they get the same treatment. That means `isConnected`, `stopAutoManage`, `enableAutoManage`, `getErrorCode`, the `DataReadRequest`/`DataReadResult` types, and `AppCompatActivity` in place of `o`. Every class has to agree on one client type, or shared code stops compiling. Other classes in the project probably use the same names too, and I will search for any leftover `d_2` and `b_2` references before I finish.

For tests, the first thing to check is that the module compiles against the real Play Services and Fitness artifacts. That alone proves each overridden method matches an interface method. Beyond that, a test should pin down the behaviour. With a mocked client, a connected callback should trigger the subscribe call. A suspended connection or a failed connection should disconnect and deliver `null` to the callback. `subscribe` should connect only after the builder has been given the API, the scope, the callbacks and the failure listener.